Several player and download screens each carry their own copy of two behaviours: the storage-permission check before a download, and the "report a problem" e-mail about a class. The copies already differ in small ways, such as the request code and where the class title comes from. Any fix has to be made many times and can drift. Each of these should behave the same on every screen, driven from one place. The slider course page also needs to reach checkout, open a fresh screen and handle an expired session through the base activity.

Today four of the click listeners each do their own storage check. It asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls the activity's onRequestPermissionsResult directly with a granted result. If not, it calls ActivityCompat.requestPermissions. The request code differs per screen: 10001 in one, PERMISSION_REQUEST_CODE or permissionRequestCode in others. The report action is copied in the same way. It reads CONTACT_EMAIL from sharedPreferences and builds an ACTION_SENDTO mailto intent with the report_subject string formatted with the class title. If there is no mail app, it catches ActivityNotFoundException and toasts the address.

These activities are probably all BaseActivity subclasses, and BaseActivity already holds sharedPreferences, so I'll put both behaviours there. The request code becomes a parameter so each screen keeps its own. The title also becomes a CharSequence parameter, because callers pass either a TextView's getText() or a videoTitle string. For the slider course page I'll add thin methods under the names it uses. They simply delegate to startBookPaymentGateway, startFresh and handleSessionTimeout, so no logic is duplicated. The listeners then drop their now-unused imports.

Some edge cases carry over unchanged. An empty CONTACT_EMAIL still yields a bare "mailto:" and an empty toast. In the granted case, onRequestPermissionsResult is still called synchronously, so any subclass override keeps receiving it exactly as before. Tests should pin down four things. When the permission is granted, the callback gets the caller's code, the permission array and PERMISSION_GRANTED. When it isn't, a request goes out with that code. The report subject carries the given title. A missing mail app shows the address rather than crashing.